The family rooms tests cover moving a device between rooms but never cover creating a room. A user can go from family settings to the room manager, tap add room, type a name and confirm. Nothing checks that this name ever reaches the family on the stubbed cloud, so a regression in the add-room flow or its result hand-off would go unnoticed. We want a test showing that a room added by name, such as "Attic", shows up in the logged-in user's home.

The existing tests in FamilyRoomsTest drive FamilySettingsActivity and RoomManagerActivity and assert against the stubbed family data, for example checking a device's roomId after saving. No test exercises AddRoomActivity. The add flow has two steps. RoomManagerActivity starts AddRoomActivity for a result, and the name typed into etRoomName is confirmed with the tv_right_text button. The manager then probably acts on the result it gets back, so a test has to get through both steps and not just the screen where the name is typed.

My plan is to log in as a fresh user, take that user's home from PartBRoutes.homeOf, open settings, and click layoutRoomManager and then layoutAddRoom. Robolectric does not hand results back between activities on its own. So I have to catch the intent with peekNextStartedActivityForResult before opening AddRoomActivity, and afterwards pass the result code and result intent back through receiveResult. Skipping that would leave the manager's result handling untested.

After confirming, I assert that the add screen is finishing, which needs assertTrue imported. The cloud update may happen asynchronously, so I use waitFor until any room in home.rooms has roomName "Attic". The last check, that the first room is Attic, assumes the new user's home holds no other rooms, or that new rooms go to the front of the list. I will still need to confirm that against how the stub seeds and orders rooms.